Exhaustive `when` fallbacks across the app and SDK call an unclear helper, `ld.n_2.p()`, then return null or carry on with a null value. An unmatched case should fail at once with Kotlin's standard unmatched-branch exception, not leak a null to callers.

In WalletSettingsState, the tx-state label code handles ApprovingState and the broadcasting, confirming and submitted states, plus the other handled types. For anything else it calls `ld.n_2.p()` and returns null from invoke. The comment says this replaces the normal `fh.y_2.a` result. That helper is opaque, and the `return null` after it means callers would see a null if it ever returned. The same pattern appears in ProfileLambda, ImageUrls, ApiResultKt, the auth extension files, FontIconKt, ComposeBlock and others. I want to fix it everywhere in one pass so no fallback still depends on `ld.n_2`.

I'll throw `kotlin.NoWhenBranchMatchedException` directly. That is what Kotlin itself raises for an exhaustive `when`. It makes the failure explicit and removes the dead `return null` paths, including the one in FontIconKt that returns void and the ComposeBlock ones that set `unit = null`. I'll add the import and update the comment. In files where `ld.n_2` becomes unused, its import goes too. A test should pass an unhandled tx state and expect the exception. It should also confirm that BroadcastingState, ConfirmingState and SubmittedState still give "Sending..." and ApprovingState gives "Approve in wallet...".